In the home menu grid, an entry whose icon URL is empty or only spaces can crash the screen while the list binds, instead of showing the default logo. Such entries should show the default logo like any failed load, so the menu stays usable when the backend sends a blank icon.

Right now the adapter hands `item.bizIcon` straight to Picasso, with `ic_default_logo` as both placeholder and error image. A null URL is probably fine, since Picasso treats it as "no image" and shows the placeholder. An empty string is not: Picasso rejects an empty path with an exception, so a blank `bizIcon` throws during bind. A whitespace-only value throws the same way, since Picasso trims the path before rejecting it as empty. Both cases should go the null route.

I could branch and call `setImageResource` on `holder.iv` for blank values. But keeping one Picasso chain and passing null for a null or blank `bizIcon` probably also cancels any request still pending on a recycled `ImageView`. That stops a stale icon from an earlier item landing on this one. Only this bind call changes, and the icon URL itself is not altered. A test should bind items whose `bizIcon` is null, empty, or only spaces and check that none throws and each shows `ic_default_logo`. It should also check that a normal URL still loads.